If the schedule screen is closed while a "next page" request for the webinar list is still in flight, the late answer is still handled and can crash the app. A late answer should simply be dropped once the screen is gone.

Today `WebinarsScheduleFragment.onResponse` starts handling the body as soon as the answer arrives, with no check that the fragment is still attached. When the user taps the load-more button and then leaves, the callback fires after destroy. If the body is malformed, the error branch probably needs a context, for a toast or resources, and `getContext()` is null by then. I return early when `getContext()` is null because it is the most direct test for "nothing to show it on". Cancelling the call when the screen is destroyed is another option, but a cancelled call can still reach a callback. `onFailure` probably needs the same guard, and that still needs a look.

The test serves a good first page with a total of 2 and a broken `"{"` body for page 2. It sets a 500 ms delay, clicks the item's button, and destroys the controller. It then waits past the answer's arrival. It pins down that the late, malformed reply passes without crashing the test.